The audio player reports the item being played under different names depending on the event, and its listener callbacks are named inconsistently. Start, completion and error notifications should all carry the same identifier, exposed through one clearly named accessor, with uniform callback names. That way chat rows, which match on this value to show playing, loading or idle, stay correct for every event.

Right now PreparedListener logs and notifies using audioPlayer.currentPath. It calls onPlayStarted on success and onPlayError when prepare handling throws IllegalStateException. The completion listener also uses currentPath and calls onComplete, then clears it. The error listener, however, reads owner.filePath and calls onPlaybackError. So one field is shared by all three events while a second field also serves the error event. Depending on which field is actually assigned when playback begins, the error report can probably carry a stale or null value. The callback names onPlayStarted, onComplete and onPlaybackError follow no common pattern either.

I will fold both fields into a single url field, since the source need not be a local file. I will rename the callbacks to onPlayStart, onPlayComplete and onPlayError, and rename getCurrentPath to getUrl. A straight rename suits this better than keeping old aliases, because aliases would preserve the very split that causes the mismatch. The AudioPlayer fields, the PlaybackListener interface, and every implementer and caller have to change together. That includes AudioLeftItem and probably a matching right-side row. I will keep the current locking and the order in which the completion listener notifies before it clears. A test should confirm that start, completion and error each deliver the same string that was handed to the player, and that completion delivers it before the player resets it to null.